The chef comments test only checks the comment text in a row. It never checks that the commenter's head picture, which comes from the server, actually replaces the placeholder in the row and is sized to its 40dp view. A broken picture load would go unnoticed.

Right now the test in CookChefAndVideoTest waits for the lv_common adapter. It asserts two entries and checks that the first row's texts include "味道正宗". The row's civ_head ImageView is never looked at. If the head URL were wrong, or the image loader never set a bitmap, the test would still pass.

I'll keep the row from getAdapter().getView(0, null, list) so I can both check its texts and find civ_head. Loading is asynchronous, so a plain assert is not enough; I'll use waitFor on the drawable. The placeholder is 24px and the server picture should be fitted to 40dp, so I'll wait for a BitmapDrawable whose bitmap width is 40. That tells the real picture apart from the placeholder. It probably also relies on the test density making 40dp equal 40px. If the drawable is not a BitmapDrawable, the cast fails; I accept that for now.